When a carhop address is saved, the carhop screen tells the host directly to select the store. That hand-off is tied to the fragment's callback, and the store's car details are not clearly carried along. The saved carhop store, with its car (and parking spot, if given) as delivery instructions, should reach home through the shared location view model. Home then selects it and returns to the cart or home screen the carhop screen was opened from.

Today the saved-address branch refreshes through `getViewModel().triggerRefresh()` when `shouldRefresh` is set. It takes `fragment.selectedStore`, copies the saved address id onto it, and calls `saveSelectedStore(address, selectedStore, isForCheckout, isForCart)`. It then calls `fragment.callback.onStoreSelected` itself. So the fragment drives the host directly, and `selectedStore` may not be the store whose car text was actually saved. I want the observer to use the store captured when `saveDeliveryInstructions` succeeds (`fragment.store`), along with `carDetails` and `parkingDetails`.

The view model should then publish a one-shot event that `HomeActivity` observes. I'm relying on `carhopViewModel` and `locationViewModel` both being the screen's `LocationViewModel`, which the fragment's comment says is also the activity's instance. That still needs a check. `updateCarhopAddress` builds the delivery instructions: car text alone when parking is empty, otherwise car and parking joined with ", ". It also ends the active session. `onCarhopAddressSaved` passes the store and `entrySource` on to home. If no instructions were ever saved, `store` stays null and nothing happens, as with the existing null check. Resetting `addressSavedEvent` to null still hits the same `registeredAddressEvent` stream. Tests should cover:
- the address id set on the store
- both instruction formats
- the entry source carried in the event
- home treating "Checkout" and "Cart" as a cart return and "Home" as not